Several generated screen classes use names that say nothing about their purpose. This custom page is one of them. Its static parent checker is called `helper`. The offline dialog builder is `cb`. A yes/no flag is held in an `int i` set to 1 or 0. A second parsed Uri is `uri2`, and a caught exception is `e2`. Sibling screens use different names for the same things. This makes the URL-handling and reload logic hard to read and compare across screens. I want clear, consistent names throughout, with no change at all in how the page behaves.

This activity holds a static `AndromoActivity.ParentChecker` named `helper`, and `isParentReachable` asks it whether the "material" parent is reachable. The WebView client's error callback does two things when the failing URL equals `reloadUrl`. It loads about:blank, and if the activity is resumed and not finishing, it builds an AlertDialog through a local called `cb`. That dialog has the title "No Internet connection", a message, and Retry and Cancel buttons. In the URL-handling method, an `int i` is declared before the mailto branch. It is later set to 1 or 0 depending on whether the scheme of `lastLoadedUrl` is one of the special schemes: andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. It is then tested with `i != 0` to choose between `handleUrl(view, uri2)` and `view.loadUrl(this.lastLoadedUrl)`.

Nothing here is broken. The problem is readability and consistency. `i` is really a boolean, and storing it as an int hides that. `uri2` and `e2` read as leftovers, and why they were numbered is unclear. `cb` says nothing about being a dialog builder. The other screens in this change are settling on `parentChecker` for the static checker, so this class should match them.

My plan is to rename only. `helper` becomes `parentChecker`, `cb` becomes `builder`, `uri2` becomes `lastUri`, and `e2` becomes `e`. `i` becomes `boolean specialScheme`, with true and false in place of 1 and 0 and a plain `if (specialScheme)` test. The code hints at two bigger cleanups. One is collapsing the if/else into a single boolean expression. The other is pulling the repeated scheme list into a shared method, since sibling screens carry the same list. I'm not doing either here. Keeping the branch structure intact makes the change easy to check as behaviour-preserving, and a shared helper would touch files beyond the scope of naming.

Java's scoping rules need some care. A local named `uri` already exists in the handling method, so `uri2` can't simply drop its suffix; `lastUri` avoids the clash and describes what it holds. Renaming `e2` to `e` is only legal if no enclosing local or parameter named `e` is in scope at that catch, because Java rejects a catch parameter that shadows a local. I still need to confirm that in the full method. The same goes for `builder` inside the error callback. `scheme` is reassigned from `lastUri.getScheme()` inside the about:blank branch, and I leave that reassignment alone. `specialScheme` is assigned on every path before it is read, exactly as `i` was, so definite assignment still holds.

The comments near this code stay as they are. One says the retry reloads the last real page rather than about:blank, and another explains the toast fallback; both remain accurate. Other screens get parallel renames in the same change, so it's worth checking that nothing outside this class refers to the private static `helper`. Since it is private, nothing should.

A test only needs to pin down that behaviour is unchanged. The project should compile, and `isParentReachable` should still consult the checker with "material". The offline dialog should appear only for the `reloadUrl` failure while the activity is resumed, and Retry and Cancel should act as before. After an about:blank load, a `lastLoadedUrl` with one of the listed schemes should be dispatched through `handleUrl`. Any other scheme, or an unparseable last URL, should be reloaded in the WebView.